Several screens keep their countdown state in an int field named `TIME`. This cart info fragment is one of them, alongside the combine fragment and the ship and pick-up dialogs. The all-caps name reads like a constant, yet the field changes on every tick and is reset on each restart, which misleads readers. Rename it in each screen to a name that says it holds the seconds remaining. Behaviour must stay exactly the same.

In this fragment, `TIME` is set to 90 when the countdown starts. The pending `MSG_TIME_COUNT` is removed and a new one is sent. The handler shows the value through `setBackContent`, and while it is above 0 it decrements and reschedules after 1000 ms. At 0 it logs the timeout and fires the back event once without rescheduling. A constant-style name for such a mutable counter invites mistakes, for example someone treating it as fixed config. I'm choosing `countdownSeconds` because it names both the role and the unit. I'll use the same name in CombineFragment, ShipProcessDialog and PickUpDialog so the shared pattern reads the same everywhere.

This is a pure rename. I'll change every read and write in the file, the declaration, the reset to 90, and the display, compare and decrement in the handler. Comments that mention `TIME` in the other files need updating too. The display-then-decrement order and the remove-before-send guard stay untouched. Any existing test should still see 90 shown first, one decrement per second, and a single timeout at 0. I still need to search the project for any remaining `TIME` references.